The comparator that orders lines for signed-out users spells out the nested type AppConfigLigne.Maligne in its class header and again in its compare signature. This is noisy to read. It should refer to Maligne directly, and the sort order must not change.

MaligneOrderComparator implements Comparator over the nested Maligne type of AppConfigLigne. Its compare method hands orderNonConnected from both items to ComparisonUtils.compareOrder. The only import from the models package is the outer AppConfigLigne, so each mention of the element type carries the qualifier. That makes the class header and the method signature longer than they need to be. The fix is to import the nested class itself and use the bare name Maligne. A Kotlin import alias would also work, but a plain nested import is simpler and keeps the real type name. The compare body and its comment stay exactly as they are, so behaviour is unchanged.

The import only works if no other Maligne type in this package clashes with it, which still needs a check. Callers are unaffected because the type is the same. A small test could sort a few Maligne items with different orderNonConnected values and confirm the ordering matches what it was before.